The devices dialogs' fixed titles and messages ("Amount due", "Choose a plan", "Unlink device?", "Sign out" and the VPN sign-out notice) cannot be drawn inside a real Compose composition. Their content is written against a composer type and a callable interface with unclear names, not the Compose runtime's own. Kotlin screens and tests therefore cannot pass the current composer in and get the text. Each kind should be usable as an ordinary composable content lambda, drawing its localized text and still skipping as before, so the dialogs work inside the app's real UI.

Today `DialogTextContent` implements `U3.e_2` and its `invoke(Object composerArg, Object flags)` casts the first argument to `p_2`. Each case checks whether the low two bits of `flags` equal 2 and `composer.B()` is true. If not, it calls `u1_2.b` with the localized Russian/English pair and a long run of default arguments ending in the mask 131070. Otherwise it calls `composer.O()`. Every case returns `F_2.a`, and any unlisted kind, including SIGN_OUT_VPN (4), falls to the long sign-out message. The logic is fine. The trouble is the types: `p_2` is not the Compose `Composer`, so the cast fails when the runtime hands one in, and `U3.e_2` is not what Kotlin code expects a content lambda to be.

From the calls it makes, `B()` is the composer's "are we skipping" query and `O()` is "skip to the end of this group". So the fix is to type the argument as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The class should implement `kotlin.jvm.functions.Function2`, the interface a two-argument composable lambda is at runtime. Any Kotlin caller with a `currentComposer` can then invoke a kind directly with the composer and the changed flags.

I could write an adapter that wraps a real `Composer` in something shaped like `p_2` and leave this class alone. But that keeps a second composer abstraction alive and hides which calls really run. Switching the class to the runtime types is a small, uniform edit across the five cases. I'll keep the same skip test and the `F_2.a` return, whose meaning is unclear, so the behaviour stays identical. I'll also keep the case numbering matched to the constants, as the class comment asks.

Other pieces have to line up for this to work from Java. `u1_2.b` is a Kotlin `object` member, so a bare static call like `u1_2.b(...)` from this class needs it exposed as a static JVM method under that name. The same goes for the icon helper `Z_2.a`, which other Java pieces probably call. `UiComponentsKt.localized` is passed the composer, so its parameter type needs a look to make sure it accepts the runtime `Composer` and not the old type. Other classes that still implement `U3.e_2` or cast to `p_2` probably need the same treatment later, but this one is the dialog piece I can check in a test now.

On edge cases: with flags 0 the bit test is false, so the text is always emitted, whatever `getSkipping()` says. With flags whose low bits are 2 it depends on the composer. On first composition the composer should not be skipping, so text still draws. On a recomposition where nothing changed it skips the group as the old `O()` did. The default branch still catches kind 4 and any new constant without its own case, which the comment already warns about.

The test should draw a dialog text inside a real composition under Robolectric, next to an existing Kotlin piece, by calling a kind such as `DialogTextContent.SIGN_OUT` with the `currentComposer` and flags 0. It should then confirm the composition completes and the content view is populated, not throw a `ClassCastException`. That pins down the runtime type of the composer, the `Function2` shape, and the static call into `u1_2.b` in one pass.